In DT_SentenceGetter, the flag that records whether a line carries a "<LINK=" or "<ALT=" tag has an unclear name that mixes in a full-width digit. That makes the sentence-splitting logic hard to read, search and type. It should get a plain ASCII name that says what it means, and behaviour must not change.

The method checks for two tags. It finds the first "<LINK=" and the first ">" in the text, and sets a boolean when the tag starts before that ">". It then does the same for "<ALT=". If the flag is set, the whole line becomes one SpeakRange that keeps the line's own offset. The flag's current name, i１f, contains a full-width "１". It looks like an ASCII identifier but is not one, so grep for "i1f" misses it. It is also easy to mistype, and it says nothing about its purpose. Renaming it to tagFound matches what the nearby comment already describes.

This is a pure local rename of one variable inside a single method. I considered restructuring the two nearly identical checks into one condition, but I leave that logic as it is so the behaviour cannot shift. I will check that no other reference to the old name remains. The existing tests of how lines with LINK/ALT tags are split should pass unchanged.